The JCE struct classes serialize through stream types named only `b` and `c`, so reading `writeTo` and `readFrom` in `MsgDetailList` and the other protocol structs gives no hint of which stream is input and which is output. They should use the descriptive stream type names so the serialization code is readable and consistent across structs.

Right now `MsgDetailList` imports `com.velrodor.taf.wup.jce.b` and `com.velrodor.taf.wup.jce.c`, and its `writeTo` and `readFrom` take those types. It is unclear from the names alone that `c` is the output stream and `b` the input. The other structs, such as `HTickData`, `HSyntReq` and `HOrderQueue`, need the same change, since they all override the `JceStruct` methods. My plan is to switch the imports and method signatures to `JceOutputStream` and `JceInputStream`. I am not adding adapters or wrapper types. The stream methods `a` and `c` keep their short names, so the method bodies stay the same.

The tag order must not change. `total` stays at tag 0 and is always written, while `liveMessages` stays at tag 1 and can be absent. This is a rename only, so the wire format stays the same. If `JceStruct` still declares the old parameter types, every override breaks, so I still need to check the base class and any remaining subclasses. A test should round-trip a `MsgDetailList`, with and without `liveMessages`, and confirm the bytes match what was produced before.